The rich text editor mishandles text that contains HTML-like characters such as "<", ">" or "&". When HTML is appended, or when a row's style is changed, the text already in the row is parsed as markup, so typed characters disappear or turn into formatting. Heading rows also write their raw text into the saved HTML without escaping it. Typed text should stay exactly as the user entered it, and the saved HTML should represent it faithfully.

In appendHtml the existing content of currentEdit is turned into a plain string with getText().toString(). It is joined to the new html string, and the whole result goes through Html.fromHtml. Anything the user typed that looks like markup is therefore interpreted, and any spans already in the field are also lost. The style-switch path does something similar: it builds a plain content string and passes it through Html.fromHtml. A user's literal "<b>" or "&amp;" gets parsed instead of shown. On save, the h2 and h4 branches wrap item_edit.getText().toString() in tags with no escaping, so the same characters corrupt the output HTML.

For appendHtml, I want to keep the current Editable as it is and parse only the new fragment. TextUtils.concat of currentEdit.getText() and Html.fromHtml(html) does this and keeps the existing spans. I could escape the old text and re-parse everything, but that still loses spans and round-trips text for no benefit. In the style-switch path I'll just set the content string directly. The code already expects styling spans to be dropped there, so plain text is the intended result. For headings I'll wrap the text in TextUtils.htmlEncode before adding the tags. The other branch already goes through Html.toHtml, which escapes text itself.

Tests should check several things. Typing "a<b>c" and then calling appendHtml should keep "a<b>c" literally. Switching style should not change the characters. A heading containing "&" or "<" should save as escaped entities. The tag-setting logic in appendHtml stays the same.